SessionEvent reports a session under the wrong fields: the constructor treats its two numbers as user and session ids, and withTargetId writes a target id. A session event should carry how long the session was active plus its start and end timestamps, so the tracked data reads correctly.

Today the SessionEvent constructor takes userId and sessionId, turns each into a decimal string and writes them with setUserId and setSessionId. withTargetId does the same with its argument through setTargetId. For a session event, the values callers actually pass are an active time, an end timestamp and a start timestamp. So I rename the constructor parameters to activeTime and endTs and write them through setActiveTime and setEndTs. In withTargetId I rename the parameter to startTs and route it to setStartTs. I keep the method name withTargetId so existing callers still compile, and I update its doc comment to say it sets the session start time.

Formatting stays Long.toString, so 42 becomes "42" and negatives keep their minus sign. initEvent still has to run first. The event type probably needs those three setters, and every caller's argument order should be checked. A test should pin each value to its new field in decimal-string form.